The goods detail dialog crashes in several situations caused by incomplete data. Opening an item with no current rebate price crashes it. So does sharing a product whose picture URL is missing. A successful or failed Alibaba trade callback can also crash it when the returned order list exists but has no entries. Users see the app close instead of the dialog or share sheet. The dialog should tolerate these gaps: treat a missing rebate as zero on the buy button, still build the share object when the image URL is absent, and skip order logging when a list is empty.

When the dialog sets up the buy button, it assigns `item.getCurrRepayPrice()` straight to a primitive `double`. That getter probably returns a boxed value, because the nearby comment notes that the coupon amount is boxed and checks it for null first. A null rebate therefore throws on unboxing. The coupon path already shows the pattern I want, so I'll fall back to 0 when the rebate is null. The comment's arithmetic still holds after that: rebate plus coupon, just starting from zero.

In `onTradeSuccess`, the code checks that `payResult` and its order lists are non-null, then calls `get(0)`. An empty list passes that check and throws an index error. These calls only feed `Logger.i`, so the simplest fix is to add an `isEmpty()` check to both conditions. I prefer that to try/catch, and I don't want to log the whole list, because the comment says only the first order is meant to be logged.

The two share runnables call `getPict_url().contains("http")` without a null check. I'll guard each condition with a null test. With a null URL the code then goes to the else branch and assigns null to `obj.imgurl` instead of throwing a NullPointerException on `contains`. Whether the share code downstream handles a null `imgurl` still needs a look, but that is better than crashing inside the runnable. Both share sites need the same guard, since they duplicate the logic.

Tests should cover these cases:
- A null rebate with and without a coupon, where the button shows just the coupon amount or zero.
- Empty success and failure order lists reaching the callback without throwing.
- A null picture URL in both share paths, leaving `imgurl` null.
- A protocol-relative URL still gaining the "https:" prefix.